The saved-state constructor reads the sheet's fields through opaque single-letter names (L, e, b, I, J). That makes it hard to see which value goes into which saved field, or to check them. It should read the sheet's state, peek height, fit-to-contents, hideable and skip-collapsed fields under names that say what they hold.

BottomSheetSavedState's constructor takes a BottomSheetBehavior and copies five values into expandedState, peekHeight, fitToContents, hideable and skipCollapsed. Today it reads them as behavior.L, e, b, I and J. Nothing in those names shows whether, say, e is really the peek height. The fields on BottomSheetBehavior are getting descriptive names: state, peekHeight, fitToContents, hideable, skipCollapsed. SheetDragCallback and SheetTest are moving to the same names. Once that happens this constructor has to follow or it won't compile. The job is a pure rename. The mapping stays the same and the constructor still starts from AbsSavedState.EMPTY_STATE. I'm keeping the expandedState field name even though it now reads from state, so the parcel layout doesn't change.

Since no behaviour changes, the main thing to check is that each rename matches what the field actually means. L is compared against 1 and 3 in the drag callback, so it really is the state. SheetTest sets e to 500 as the peek height, which confirms that one too. Any other readers of these fields across the project still need a look. A useful test would build a behavior, set each of the five fields to distinct values, create the saved state from it, and assert that each field comes through unchanged.